On the My Invite screen, the button in the empty view decides between "retry" and "open share page" by checking whether the device is online at the moment it is tapped. That check does not follow what the screen actually shows. If a load fails while online, the retry state appears, but tapping the button opens the share page instead of reloading. If connectivity changes after the screen is drawn, the button can also do the wrong thing. The button should reload whenever the retry state is on screen. It should open the share page only when the genuine "no invites" empty state is shown.

At present the listener on `binding.emptyView` calls `NetworkUtils.isNetworkConnected` when tapped. It calls `loadData()` only if the device is offline and otherwise starts `AspireSharePageActivity`. The same empty view serves two states, `showInviteEmpty()` and `showRetryState()`. A failure that is not about connectivity, such as a server error, presumably shows the retry state, and the click then sends the user to the share page. The reverse mismatch is also possible: the empty state is shown, the network drops, and the tap triggers a reload instead of sharing. The real question is which state is on screen, not what the network is doing now.

I'll add a `retryStateShown` field. `showRetryState()` sets it to true and `showInviteEmpty()` clears it, and the click branches on it. Other screen transitions may need to reset it too, which still needs a check. Otherwise the empty view is hidden whenever those run, so a stale true value can't be tapped. The retry calls `loadData(true)`, which I take to mean a fresh first-page load. That fits with `totalPages` starting at 1 so no page is fetched early. Tests should cover three cases: a failed load while online, then tap, must reload. An empty result, then tap, must open the share page. A retry that then returns empty must switch the button back to sharing.